The print dialog that appears when a transaction ends and the server is asked for its PDFs sometimes stays open forever. This happens when the server call fails with a temporary outage or a remote error, and when the response comes back without a data set. Separately, a server event with no data set makes the end-of-transaction handling crash while it looks up the cash declaration or the document keys. Every path out of the PDF request should close the dialog it opened, and a missing data set should simply mean there is nothing to do.

Both PDF-request paths in R_EndOfTransaction work the same way. They open a print dialog with JasperPrintingToolClient.startPrintDialog, then call ConnectionToServer.getConnection().applyEvent. They then go through nested checks on the response, and each failing branch calls endPrintDialog with the same dlgId. The problem is that dlgId is declared inside the try block. The catch blocks for ServerTemporaryOutException and RemoteException cannot reach it, so they only print the stack trace and the dialog is never closed. One of the inner conditions also has no else branch. Judging from the response handling, it is probably the data set check. When that check fails, control falls through and no branch closes the dialog.

The fix is to declare dlgId just before the try, so both catch blocks can call endPrintDialog(dlgId) before printing the trace. I also need to add the missing else that closes the dialog at that inner level. I considered a finally block, since it would cover everything in one place. But the success path hands the dialog over to the PDF display logic, which probably closes it once printing is done. A finally would end the dialog too early on the good path. Closing explicitly on each failure branch matches how the method already handles the other failure cases. I'll keep both methods in step, the two-PDF variant and the single-PDF one. I'll also update the comment in the first method so it lists the null data set and the failed call among the paths that close the dialog.

While I'm in these branches, I'll switch the temp file writes to try-with-resources. Right now the FileOutputStream is closed only if write succeeds. An IOException during the write leaks the handle, and the existing catch of IOException never closes it. try-with-resources closes the stream in every case and keeps the surrounding IOException handling as it is.

The other crash is in the cash-declaration and document-keys handling further down. It calls ev.getServerEvent().getDataSet().de("PTF") with no check. The branch for final action 324 and its siblings calls result.ds("keys") on a data set that may be null. Both code paths already treat a null field or null keys as "nothing to do". So the smallest consistent fix is to yield null when the data set itself is null and let the existing null checks skip the work. I'm not adding a check on ev.getServerEvent() itself, because nothing here suggests it can be null. That still needs a look before I assume anything either way.

There are edge cases to keep in mind. startPrintDialog now runs outside the try. That does not change which exceptions are caught, since the catch clauses only name the two server exceptions. A runtime exception inside the try still bypasses these catch blocks, and I'm not claiming otherwise. endPrintDialog must be called at most once per path. So I need to check that the new else and the catch blocks can't both fire for the same failure. Since the catches only see exceptions from before or during branch selection, they shouldn't both fire.

A test should stub applyEvent to throw RemoteException, then again ServerTemporaryOutException. Each time it should assert that endPrintDialog is called exactly once with the id that startPrintDialog returned. It should also return a response whose data set is null and assert the same thing. Finally, it should feed a server event with a null data set through the cash-declaration and keys section, including final action 324. That run should complete without an exception and without firing a StartOperationEvent.